The torrent info parser reaches into the internals of Gson's JsonArray and JsonPrimitive, using their raw backing field `a` as the element list and primitive value. That ties parsing of files, audio languages and audio labels to how those classes are laid out inside. The parser should use only the public Gson API, so it keeps working if the library's internals change, and its behaviour should otherwise stay the same.

The parser walks three arrays: "files", "audio_languages" and an optional labels element. For each one it takes the backing ArrayList through the array's `a` field, reads its size and loops over it with an index. For labels it also tests whether `getAsJsonPrimitive().a` is a String, so that a non-string label is treated as null. Any direct read of `a` depends on a field the library does not promise to keep, so I switch to the public accessors. `asList()` returns a List view backed by the array, and `isString()` gives the same answer as testing the held value with instanceof String. The local variables become `List` rather than `ArrayList`, which is enough because the loops only call `size()` and index by position.

I could copy into a fresh list instead, but a view avoids the copy and nothing here modifies the list. The trim, empty-string and 120-character rules for labels stay as they are. A test should feed JSON with several files, several audio languages, and labels that mix strings, numbers and blanks. It should check that only trimmed, non-empty string labels are kept and that the files and language lists have the same counts and order as before.